When the cropped profile picture can't be written to storage, setPicToView still returns the file path. The caller then calls updateLogo with a file that doesn't exist. The image should still appear locally, but the upload should be skipped whenever the file wasn't actually written.

Right now setPicToView returns null only when external storage isn't mounted. Its Javadoc says it returns the path even when opening the stream fails. When the FileOutputStream can't be created, FileNotFoundException is caught, the stack trace is printed, and fileName still goes back to the caller. In onActivityResult the caller sets the bitmap on logoImage and passes any non-null path to updateLogo. That means an upload gets attempted for a file that was never written. The simplest fix is to clear fileName inside the FileNotFoundException handler. The caller's existing null check then skips the upload, and the bitmap is still shown.

Throwing or changing the return type would mean touching the caller's contract. Reusing null keeps the caller's check as it is. The finally block closes the stream, and it probably needs a look to confirm it handles a null stream. Both the Javadoc and the caller's comment need to describe the new null case. A test should cover two things: an unwritable target yields null and no updateLogo call, and a successful write still returns the path.